The data-binding implementation classes for the HyperStore screens (product listing, product detail, filter list, cart listing and others) compare variable ids and report property changes against hard-coded integers such as 50, 133 or 232. Each class has its own private copy of these numbers, but the numbers are supposed to match the shared BR id table. If that table is regenerated and the ids shift, these classes go wrong without any warning: setVariable ignores values, or casts them to the wrong type, and change notifications go to the wrong property. The classes should follow the shared id table automatically.

Right now setVariable in this listing-fragment binding runs through a chain of equality checks on bare integers. 50 is treated as pageFont, 133 as menuFilterIcon, 209 as isBottomOptionAvailable, and so on down to 141 for menuSortText. Each matching branch casts the Object to String, Boolean or Integer and calls the setter. Every setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same bare integer, and then requests a rebind. The two include-change handlers, onChangeProgressBarContainer and onChangeErrorMessageContainer, react only when fieldId is 0. The comment inside setVariable already admits that the ids "come from the shared generated BR table". The code simply repeats those values instead of referencing them.

That repetition is the real problem. The numbers are correct only as long as the BR table keeps its current ordering. BR ids come from the set of all bindable names in the project, so adding one new variable anywhere can shift them. When that happens this file still compiles but behaves badly. A call to setVariable with BR.pageFont might fall through and return false. Worse, it might land on a branch whose cast fails with ClassCastException, for example a String going into setMenuActiveTextColor. notifyPropertyChanged would also tell observers that some other property changed. Nothing catches the mismatch at build time. The same pattern shows up in the detail, filter-list and cart-listing bindings, which reuse the same numbers (414 for contentTextSize, 460 for menuBgColor, 240 for loadingProgressColor). So this is a problem across the whole set of classes, not just this one.

My fix is to import com.sylarel.snappy.BR and put the named constants in place of every literal: in the setVariable comparisons, in each notifyPropertyChanged call, and in the two fieldId checks, where 0 becomes BR._all. I considered a local table of private static final ints in each class, but that would still copy the values and go stale the same way. A shared lookup map would change how dispatch works when only the source of the numbers needs to change. Referencing BR directly turns a silent mismatch into a compile error if a name disappears, and it picks up renumbering automatically. Because BR fields are compile-time constants, `BR.x == variableId` performs the same as the literal.

Edge cases need some care. Two names must never resolve to the same id, or the first branch in the chain would hide the second. BR generates unique ids, so that should hold. BR._all has to be 0, because that is the "whole object" meaning the include handlers relied on. That is the usual data-binding convention, but I should confirm it in the generated BR. The dirty-flag bit assignments and the casts stay as they are. The final else branch keeps setting variableSet to false for unknown ids.

Other files change along with this one. The product-detail, filter-list and cart-listing bindings get the same substitution and the same BR import. The remaining HyperStore binding implementations probably need it too, and I still need to look at them. I also need to check that every name I use, such as isBottomOptionAvailable or menuActiveBgColor, really exists in the generated BR. The comment in setVariable mentions a preview helper that also uses 232 for borderColor. That helper probably has the same hard-coded id and should be checked.

A test should call setVariable with each BR constant and a value of the matching type. It should assert that the call returns true and that the right getter or field reflects the value. It should also check that an unrelated id returns false, and that an observer registered through addOnPropertyChangedCallback receives the matching BR id when each setter runs. Firing a whole-object change on each included binding should mark the parent dirty, and a change to a single specific field should not.